On the small voice-to-image sticker screen, once a result has been closed with its close button, speaking another clip no longer produces a picture. The screen goes back to idle and recording works, but the new clip is never turned into an image, so the user has to leave and reopen the screen to try again. Closing a result should only dismiss it and stop work still under way. The screen should stay fully usable, so a second clip is sent, drawn and shown just like the first. A test should cover this.

In VoiceToImageViewModel, disposeAll calls compositeDisposable.dispose(). With RxJava that is final: the CompositeDisposable is marked disposed, and anything added to it later is disposed at once. The doc comment on the method below it says the view model "stays usable" after dropping the result, and the close path probably goes through disposeAll. So after the first close, the next audioToImage request is probably cancelled the moment it is subscribed, and status never reaches 3. Using clear() instead keeps the same effect on current work, since every held disposable is still disposed, but the container remains open for new subscriptions. That is the smallest fix. Creating a new CompositeDisposable after each dispose would also work, but the field would then need to be reassignable and every place that adds to it would have to read the current one. If onCleared also uses disposeAll, clear is still enough there, because the view model is discarded after that anyway.

For the test I move the sign-up, credit grant, permission grant and waits from aSpokenClipIsDrawnShownAndCharged into an openSignedIn helper, so both tests share the setup. In the new test, auto-print must be off. I set "key_small_sticker_print" to false through SpUtils under "Image" so the result stays up until ivClose is tapped instead of going away on its own.

The test speaks once and waits for status 3. It then taps layoutState's ivClose and checks that status is back to 0, speaks again and waits for 3 a second time. Finally it asserts that the server recorded exactly 2 requests to /api/imageToImage/v1/audioToImage. That count shows that the second clip really reached the server after the close, not just that the UI state changed.